The key dispatcher, like the rest of the pitch module, talks to its logging, Kotlin and reactive-stream libraries through short, meaningless names. These include a one-letter Kotlin unit type, a logger reached as n.a.a.d, and a hand-assembled chain of j.a.* internals for running work in the background. Nobody can read, review or upgrade this code with confidence. It should use the libraries' real public APIs instead. Held-note tracking, release handling and off-thread delivery of key events to the listener must keep working exactly as they do now.

Today postKeyEvent wraps the work in a Callable. That callable logs "postKeyEvent " plus the event through n.a.a.d.h, forwards the event to keyListener if one is set, and returns q.a or null. It is then run by hand: a null check on the callable, wrapping it in j.a.f.d.a.a, null-checking the scheduler j.a.g.a.b_3, wrapping both in j.a.f.d.a.c, and subscribing with j.a.f.c.a. That reads like the inside of RxJava's Completable.fromCallable plus subscribeOn plus an empty subscribe. The logger call matches Timber's info level, and q.a is Kotlin's Unit.INSTANCE. releaseKey logs through the same opaque call.

I plan to express each piece through the public API. Timber.i replaces the log calls, keeping the same message and empty args. Unit replaces q. The whole background chain collapses to Completable.fromCallable(callable).subscribeOn(Schedulers.computation()).subscribe(). The one inference I need to check is that b_3 really is the computation scheduler. If it were io or single, the delivery threading would change slightly, so I'll confirm that before committing. Keeping the Callable, rather than switching to fromAction, keeps the null-listener path returning null unchanged. The ignored Disposable matches the old fire-and-forget behaviour.

The neighbouring RecognitionManager and AudioPitchPlugin need the same treatment: Timber, EventBus, PermissionX and Disposable. A test should check that a release of a held note removes it from activeKeys. It should also check that the listener receives a PitchKeyEvent with 143 and velocity 0 on a background thread, and that a missing listener causes no error.